The video editor screen in this app still carries unclear local names like ar, jSONObject, jSONInteger, retr and s, and raw numbers where the platform has named constants. Examples are layout rule 13, window feature 1, a window layout of -1, -1 and result code -1. Comments exist only to explain what those numbers mean. This makes the template loading, overlay sizing, export dialog setup and activity-result handling slow to read and easy to break. The wanted outcome is clearer, self-describing code in that activity with no change in behaviour, matching the cleanup happening across the other activities.

The activity works today but reads poorly. When it parses the template JSON, it pulls "fr" into a temporary double d and then truncates it to an int frame rate. It walks the "elements" array through variables called ar, jSONObject, jSONInteger and jSONKey. The font delegate's fetchFont takes a parameter named s. The overlay sizing code copies overlayPath into outputPath only to pass it on, and calls its MediaMetadataRetriever retr. On top of that, several places use bare integers that only make sense with a comment beside them: addRule(13), requestWindowFeature(1), setLayout(-1, -1), and resultCode == -1 in onActivityResult.

The fix is to say what each thing is. The parsed root becomes template, each array item becomes element, and the two fields become editable and key. The font parameter becomes fontFamily, because the code builds res/fonts/<name>.ttf from it. The retriever is named retriever and is fed this.overlayPath directly. The frame-rate parse collapses into one expression, and the existing comment about truncating 29.97 to 29 stays next to it. The numbers map to RelativeLayout.CENTER_IN_PARENT, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and Activity.RESULT_OK. Each of these has the same value as the literal it replaces, so nothing changes at runtime. The comments that only decoded a number can then be trimmed, and the parts that describe intent stay: the dialog cannot be cancelled and fills the window, and cancelled or failed results change nothing. The (LottieComposition) cast inside the fromJsonString listener is redundant, since the listener already receives that type, so I drop it.

I could also restructure the logic itself. The element loop stops at the first element missing "editable" or "key", because getInt or getString throws. There is also a stray videoCard.getHeight() whose result is ignored, and the export dialog requests the no-title feature twice. I am deliberately not touching any of that here. The goal is a pure readability pass with identical behaviour, and mixing in behavioural fixes would make it harder to trust. The comment saying the loop keeps the keys found so far still describes the code accurately.

The edge cases are all about equivalence. The loop still reads "editable" before "key" for every element, as it did before, and only adds the key when editable is 1. The frame rate still goes through Double.parseDouble on the string value and then an int cast. The retriever still reads width and height and is released before the layout params are built, and the visible width is still videoWidth / 2. The constants I substitute are exactly 13, 1, -1 and -1.

To support this I need to import android.view.ViewGroup for MATCH_PARENT. Window is already imported, so FEATURE_NO_TITLE needs nothing new. Activity.RESULT_OK probably resolves, but I still need to check that Activity is imported in this file. The same style of cleanup is going into other activities, such as GravityCompat.START in the drawer and Typeface.BOLD and NORMAL in the info screen, so this file matches them.

There is no new behaviour to test. A check worth having is that loading a template yields the same frameRate, editableKeys and editableCount as before. Another is that a template whose "fr" is 29.97 gives 29. A third is that an element without "editable" stops collection but keeps the earlier keys. Manually, I'd confirm that the export dialog still fills the screen without a title bar, and that a cancelled image pick does nothing.